CustomTabActivity is written against opaque helpers: an unclear base class n.c_2, a blank check through F_2.w0, and a builder chain of single-letter calls. It is hard to read, and it can't be checked against the real browser library. It should use the standard AppCompat and Custom Tabs APIs directly, and opening a URL should behave as it does today.

Right now openUrl returns early when F_2.w0(url) is true, which I read as a blank check. It then builds the tab intent with .s(true), .r(2) and .a(), sets the package on the field a, and launches through a(context, uri). The intent is pinned to com.android.chrome, and an ActivityNotFoundException falls through to a plain ACTION_VIEW retry. None of these names say what they do. I'm mapping them onto CustomTabsIntent.Builder: setShowTitle(true), setShareState(SHARE_STATE_OFF) for the value 2, build(), intent.setPackage, and launchUrl. The base class becomes AppCompatActivity, and url.isBlank() replaces the helper. I'm assuming w0 was a blank check and not just an empty check. A whitespace-only URL should still be skipped, so that's worth confirming.

The Chrome pinning and the catch-and-retry stay exactly as they are. Other activities, such as FontScaleLockedBase, are moving off c_2 at the same time, so the build needs the appcompat and browser dependencies. A test should cover three things: a blank URL does nothing, the intent targets Chrome with the title shown and sharing off, and the fallback fires when Chrome is missing.